The course player's lesson-navigation methods are named `hasNext` and `hasPrev`, yet they switch lessons and report completion when none is left. The code even has to warn "despite the name". They should be renamed to say that they act, so callers don't treat them as harmless queries.

Right now `hasNext` in CourseAudioPlayer asks `CourseUtil.nextLessonIndex` for the next lesson and starts it. When the result is -1 it calls `notifyCompleted()`. `hasPrev` does the same in the other direction. A "has" prefix reads like a question with no side effects. A caller could easily call it just to enable a button and end up skipping a lesson or firing completion. The comment in the method only exists to make up for the misleading name. I'm renaming the pair to `playNext` and `playPrevious`. The boolean return stays, because `onNext`/`onPrevious` in BaseCourseAudioPlayerService branch on it. Splitting each method into a query and a separate action would mean reshaping those callers for no behaviour gain.

The declarations in the `CoursePlayerPresenter` interface change, along with its doc comment. The two service callbacks change too. I still need to look for any other implementers or callers of these methods and update them. The bodies, the -1 check, and the `notifyCompleted` path are unchanged. A test should confirm that `playNext` at the last lesson returns false after notifying completion, and that the service still saves the lesson record only on a true result.